The training-entry edit screen in the resume editor cannot save anything. Its presenter factory returns null, so the screen has no presenter and the entered course never reaches the shared resume edit flow. The other resume sections (work, skill, certificate, custom) are being moved onto that shared flow too, along with the relocated base presenter package and the short-toast helper. The training screen should save like the others: validate the course name, start and end time, organization and content, show the same prompts when something is missing, and hand the completed entry to the shared flow.

Today `CompileTrainActivity.createPresenter` returns null, and its comment says `getPresenter` then yields null for this screen. There is nothing to forward the edited `TrainBean` to, so the screen cannot save. `checkInput` already does the validation. It copies name, organization and content from the edit texts into `train`. It reads start and end time straight from `train`, because the date pickers set those fields. `train` is created in setup just before `bindClickListeners`, so it is never null by the time input is checked.

The fix follows the pattern used across the resume edit screens. `createPresenter` builds a `ResumeEditPresenter<TrainBean, ResumeModel<TrainBean>>` around the activity. A `getBean` override hands the base activity the entry to save. The base class probably calls it after `checkInput` succeeds, but I still need to confirm that order in `BaseActivity`. For skill, certificate and custom, `getBean` copies the current field values into a bean. Here I can return `train` as it is, because `checkInput` and the date pickers have already written every field into it. Rebuilding a bean from the views would drop the picker times, since those never live in a text field.

Two more edits belong with this. The `BasePresenter` import moves from `core.mvp` to `base2`, matching the package move in the sibling screens. `ToastHelper.show` becomes `ToastHelper.showShort`, which is probably now the one helper all these screens use. The prompt strings stay the same.

Tests should check three things. `createPresenter` returns a non-null presenter. After a valid `checkInput`, `getBean` returns the same `train` instance with name, times, organization and content filled in. Each missing field stops validation with its own unchanged prompt, for example "请选择开始时间" when no start time has been picked.